The ticket workspace screen lives in a composables class whose name no longer fits what it holds. Calls to it should go through the new home, TicketPanels, so the name reflects the screen's purpose and the old class can be retired. How the screen behaves must stay the same.

In ScreenLambda, the case that builds the ticket workspace reads a key from ComposerKt.keyOf and forwards this.first, this.second, this.third, the composer argument and that key to TicketFilterPanels.WorkspaceScreen. The screen is being moved to TicketPanels. In TicketLambda, the call that went to TicketFilterPanels.ticketsScreen with the "view", "queue" and "tab" route values now targets TicketPanels.WorkspaceScreen. So both callers reach one entry point. This file only needs a new import and a new receiver on the call, with the arguments left in the same order.

I will not keep a forwarding shim in TicketFilterPanels. That would leave two routes to the same screen. The same cleanup is moving the AutomationsSection and reportBuilderScreen call sites elsewhere. I still need to search for any other references to TicketFilterPanels before deleting it. A test should render this lambda's case and check that the workspace shows with the same three strings and key.